The screen-off reminder switch bar still reads and writes its state through its own older helpers. Those helpers are an older copy of the reminder state, power-save state and device capability logic. The settings screen, style preview and linked-text preference are moving to the app's shared utilities. The switch bar should do the same. It should show the same on/off state the rest of the app sees, save changes the same way, handle power-save mode the same way, and decide when to show its summary line from the same device check. Otherwise the toggle can drift out of sync with other screens.

Today the switch bar gets everything from two helpers, `AppConfig` and `DeskCalendarState`, imported from a package named `e2`. The name is unclear, and no other screen in this area uses it. On setup it reads `isScreenOffRemindOn(context, 0)` twice, once for the checked state and once for the background. It shows `tv_summary` only when `AppConfig.getInstance().isSummarySupported()` is true. On click it flips the switch and logs `isInLowPowerMode()`. If that returns true, it also writes the new value through `setLowPowerScreenOffRemind` as 1 or 0. The checked-change listener persists the value with `setScreenOffRemind`, and the content observer re-reads the state when the `screen_off_remind` key changes. The settings fragment, preview activity and linked-text preference are already moving to `SettingsUtils` and `DeviceUtils` in `com.vivo.nightpearl.utils`. This class would be the one place still using the old state source.

I swap each call for its shared counterpart instead of keeping a thin wrapper around the old helpers. A wrapper would leave two sources of truth for the same setting. Reads become `SettingsUtils.isScreenOffRemindOn`, and the persistent write becomes `SettingsUtils.setScreenOffRemind`. The low-power check becomes `SettingsUtils.isPowerSaveModeOn(SwitchBar.this.context)`. It now takes a context, so I pass the outer instance explicitly from inside the listener. The low-power write becomes `setScreenOffRemindTemp` with the same 1/0 mapping and user 0. The summary gate becomes `DeviceUtils.getInstance().isRomVersion13OrLater()`. That is a different condition from `isSummarySupported()`, so the summary's visibility may differ on some devices. I should confirm this is the intended capability for showing the summary.

Some edge cases stay as they are. The click handler still flips the switch before logging and writing. The temp write in power-save mode therefore uses the post-toggle value, and the listener still does the persistent write and the background update. The observer still matches only the last path segment `screen_off_remind`. Whether the key `setScreenOffRemindTemp` writes can trigger this observer and cause a double update still needs a look. The `Logger` import from `m1` is unrelated and stays.

Other callers of the old helpers need the same migration before those helpers can go. The fragment, activity and preference are already being moved, and any remaining references should be searched for. A test should check four things. Toggling with power-save mode on writes the temp value as 1 when turning on and 0 when turning off. Toggling with it off skips the temp write but still persists via `setScreenOffRemind`. The summary view becomes visible only when the ROM-version check is true. An external change to `screen_off_remind` updates the checked state and the background.